The armour, bow and mob classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, arguments cast to the type the method already takes, `null` cast to a player, and sound lookups cast to `SoundEvent`. They make the recipe and tick code harder to read, hide the few casts that do change values, and can trigger redundant-cast warnings in the IDE. Please strip the casts that add nothing while leaving recipes, sounds, durability and block positions working exactly as before, and drop any import that becomes unused.

In the crying armour class, the four `GameRegistry.addShapedRecipe` calls build their outputs with `new ItemStack(helmet, (int) (1))` and so on. The metadata-bearing ingredient for slot 4 of the body recipe is `new ItemStack(Blocks.field_150465_bP, (int) (1), (int) 1)`. Each of those is an int literal cast to int. Dropping the cast leaves the count at 1 and the metadata at 1. The patterns, the character keys and the comments about slot 4 needing metadata 1 stay as they are.

The armour tick calls `world.func_175652_B(new BlockPos((int) x, (int) y, (int) z))`. The purpose of that method is unclear from its name, and I leave the call itself alone. The casts are a different case from the literals. Before removing them I still need to check how x, y and z are declared. If they are already ints, the casts are redundant and removing them changes nothing. If they are doubles, the double constructor of `BlockPos` floors each coordinate instead of truncating toward zero. That would move the position by one block on negative axes and make the "truncated block position" comment wrong. Given the rest of this cleanup, they are probably ints, but this is the one spot I have to verify rather than assume.

The other classes follow the same pattern, and I'm handling them together so the style stays consistent. The fabric armour recipes get the same `(int) (1)` treatment. In the unknown bow class, several casts go because Java already accepts the argument without them. `block` is assigned `new ItemgGUN()` without an `(Item)` upcast. `func_77972_a` receives `playerIn` directly. `func_72838_d` receives `entityarrow` without `(Entity)`. The sound call passes `null` and `i + 0.5` without `(EntityPlayer)` or `(double)` casts. An int plus 0.5 is already a double, and `null` should still resolve to the same overload. The `MathHelper.func_76128_c` arguments lose their `(double)` wrapper, because a bounding-box field plus 0.001 is already double. In the spider and pig mobs, the `(SoundEvent)` cast on the registry lookup goes. That is probably fine because `field_187505_a` is typed to yield `SoundEvent`, but the compiler will confirm it. The pig renderer stops casting to `RenderLivingBase`, which leaves that import unused, so I remove it.

I keep the casts that actually change values. An example is `(int) playerIn.field_70165_t` in the bow, which truncates a double on purpose and is documented as such. Turning those into floor calls or otherwise "fixing" them would be a behaviour change and is out of scope here. I'm also not touching anything beyond casts and the now-dead import: no renames, no restructuring of the recipe arrays.

The risk in this kind of edit is overload resolution. Removing a cast can quietly select a different method. The `null` argument to `func_184148_a` and the `BlockPos` constructor are the two places where that could happen. The first depends on there being no competing overload that also accepts null in that position. The second depends on the types of x, y and z. Everything else is either a literal or an upcast, so the selected overload and the runtime values cannot change.

For verification, the build should compile cleanly with no new warnings and no unused imports. A check on the registered recipes should show each armour piece still producing a stack of one. The crying body recipe should still require metadata 1 in slot 4. The bow should still spend one point of durability and play the purr sound. I would also like a test that pins the armour tick's `BlockPos` at a negative coordinate such as x = -3.7, to show it lands on the same block before and after.